The RMB cash-withdrawal fragment no longer builds. Its Volley usage goes through short type and method names (a request-queue type `m`, factory `af.a`, request type `aa`, `toolbox.d`, queue method `a`) that the Volley library the project now compiles against does not provide. It also calls user-info getters and a toast helper that no longer exist. The screens that share this Volley usage are being moved to the same APIs. The fragment should compile and behave as before: it builds and sends the withdrawal and SMS-code requests, and it shows or hides the card-ID and TOTP fields based on the user's current status flags.

Right now the fragment keeps its request queue in a field typed `com.android.volley.m`, fills it with `af.a(context)`, and sends everything through `requestQueue.a(...)`. `buildWithdrawRequest` returns an `aa` and builds its request as a `com.android.volley.toolbox.d` with method 1, which the comment there says is POST. I can't tell what those short names mean from the names themselves. What I do know is that the rest of the codebase is moving to the ordinary Volley API, and this file has to follow so it compiles against the same library.

The mapping is direct. `m` is used as the queue, so it becomes `RequestQueue`. `af.a(context)` creates the queue, so it becomes `Volley.newRequestQueue(context)`. The queue's `a` method enqueues, so it becomes `add`. `d` is built with a method, a URL, a success listener and an error listener, so it becomes `JsonObjectRequest`. For the return type of `buildWithdrawRequest` I'll use `JsonRequest<JSONObject>`, which needs an import of `org.json.JSONObject`. The sibling screens are declaring their request fields and builder methods with that same type, so this keeps them consistent. Returning the more specific `JsonObjectRequest` would also compile. But anything that takes these builders, such as `RequestErrorHandler.applyRetryPolicy`, probably expects the shared type, so matching it is the better choice. I'll leave the literal `1` for POST and its comment alone. Changing it isn't needed to compile, and it keeps this change mechanical.

The same failure appears in the user-info calls. `getCardIdStatus()` and `getTotpStatus()` are gone. The other screens read TOTP state from `getGoogleBindStatus()`, and the login screen reads real-name state from `getRealValidate()`, so those are what `totpEnabled` and `cardIdEnabled` should read. The edge case is what 0 means. The fragment treats `totpEnabled == 0` as "TOTP not required", which lets a blank TOTP code through. It treats `cardIdEnabled == 0` the same way for the card ID. The login screen takes `getRealValidate() == 0` to mean the user hasn't done real-name verification. Whether that should allow a blank card ID on withdrawal is a product question, and I want to confirm it rather than assume it.

`ToastUtil.showToastWithDuration(context, msg, Toast.LENGTH_SHORT)` becomes `showToast` with the same three arguments, as the login screen does. The other calls already use the two-argument `showToast`. `SmsApi.sendAuthCode(4, codeHandler)` goes through `add` as well, so its return type probably needs to be a standard Volley request too. I need to check that in `SmsApi`, and also check that the listener classes (`RmbCashSuccessListener`, `RmbCashErrorListener`) implement the standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they don't, `JsonObjectRequest` won't accept them.

I won't touch the validation branches themselves. The order of the blank checks and which request gets enqueued in each case stay as they are. The only changes are the names of the queue, request and getter calls, so the flow the user sees on submit should be the same.

For tests, the first requirement is that the fragment compiles against the current Volley library. After that, a test should check that `buildWithdrawRequest` returns a POST request to the withdraw URL with the signed parameters. It should check that submitting with a blank card ID enqueues a request only when `getRealValidate()` returns 0, and shows the identity-ID hint otherwise. The same applies to a blank TOTP code and `getGoogleBindStatus()`. Finally, the send-code button should enqueue exactly one request.